The grades screen has no test that checks what the records actually hold once the GPA summary is ready. Nothing confirms that each mark's percentage matches its score over its maximum, that the GPA stays on a 0–4 scale, or that the reported change equals the trend's last point minus its first. A test should pin these down so regressions show up.

One existing test in ExamResultsAndGradesTest checks the exam-results summary: the total count, how many passed at half marks or better, and the average percentage. Nothing covers the grades side of StatefulViewModel, built on GradesRepositoryImpl over the stub school's api and exams. I want one test that builds that view model, waits with awaitMain until state is not loading and gpa.value is non-null, and then checks records and gpa together. The records list seems to be typed loosely in the state, so I cast it to List<GradeRecord> with an unchecked-cast suppression instead of changing the state's type here. That needs imports for GradeRecord and assertTrue.

The test asserts that records is not empty. It then checks that every record's percentage equals score * 100 / maxScore within a tolerance of 1. It checks that the GPA lies in 0f..4f, and that change equals the last trend value minus the first, within 0.0001f. One edge case needs care: if the trend could be empty, first() would throw. The stub data probably gives at least one point, but I should confirm that.